The VelneRo model state is out of step with the rest of the product modules. It still imports the product type under an old name, and it builds its empty cart list through a call the list factory no longer accepts, so it fails to compile. It should build again and use the same product and list APIs as the other screens.

VelneRoModelState imports promotions.Product2 and defaults shoppingCartItems to ListFactory(). Other files moving alongside this one now import promotions.Product under the alias Product2. That suggests the type is now simply Product, and calling ListFactory directly probably no longer resolves. I alias the import rather than renaming Product2 everywhere. The products field and any other references in this file then stay untouched, and the file matches the neighbouring model state that uses the same alias. For the empty default I use ListFactory.of(), which probably yields an empty KmpList just as before. I still need to check that it really returns an empty KmpList<ShoppingCartItem> and not some other list type.

The view model in the same package is also moving to a modelStateFactory that builds VelneRoModelState() from defaults. That makes these defaults the real starting state, so they need to hold. A test should construct VelneRoModelState() and check three things: products is empty, shoppingCartItems is empty, and storeDetail is null.